After a purchase, the buy-result presenter still reports to an older buy-result view contract whose callbacks are named around "media info", "media detail" and "award empty". Those names no longer describe what the purchase-success screens do: show or hide the VIP banner and the banner info, open the award-code dialog, and show or hide the gift-award list. The presenter should drive the current buy-result view contract so the dialogs that implement it get the right calls. The success and failure rules should stay as they are: a response counts as success only when its code is 200.

Right now `BuyResultPresenter` imports `BuyResultView` from `m0` and casts `mView` to it in every callback. For media info, a 200 code calls `showMediaInfo(body)`. A failure or any other code calls `showMediaInfoError()`. The media-detail request follows the same pattern with `showMediaDetail` and `showMediaDetailError`. The award-code request calls `showAwardCode(awardCode, awardName)` on 200. The give-award request calls `showAward(it)` for each entry with `promotionType == 8`, and `showAwardEmpty()` on failure, on a non-200 code, or when the list size is 0.

The problem is that the screens have moved to a `BuyResultView` in the `buyresult` package, and its methods describe what the UI actually does. `VipBuySuccessDialogFragment` implements `BuyResultView` and is typed on this presenter, so the presenter has to speak the same contract or its casts and calls won't line up. I'll point the import at `buyresult.BuyResultView` and map each call one-to-one. Media info becomes `showVipBanner` and `hideVipBanner`, media detail becomes `showBannerInfo` and `hideBannerInfo`, the award code becomes `showAwardCodeDialog`, and the award list becomes `showGiveAwards` and `hideAwardList`. I could keep the old interface and adapt it in the fragment. That would leave two contracts describing the same screen and keep the misleading names alive, so renaming at the call site is cleaner.

The control flow has to stay exactly as it is. The `body.optInt("code") == 200` checks remain, so a missing code still reads as 0 and takes the hide path. The promotion-type filter stays at 8, and each matching entry still triggers its own call, so the view can be called several times. The award-code callback still does nothing on a non-200 code. Two cases don't change either, and they probably deserve a separate look. When the list is null, `list?.size == 0` is false, so neither show nor hide is called. When the list has entries but none with type 8, nothing hides the list.

Other files need to change at the same time. Every implementer of the view, at least `VipBuySuccessDialogFragment`, has to provide the new method names. The same sweep moves banner handling onto `BannerUtils`: `handleBanner` replaces the old jump helpers, and `handleBannerClick` takes an extra trailing argument. `RechargeFragment` gets the matching jump change. I still need to check whether anything else references `m0.BuyResultView` before that interface can go.

A test should use a mocked `BuyResultView` and a stubbed `BuyResultModel`. For each request it should assert that a 200 body produces the show call with that body. A non-200 body, a body with no code, and `onFail` should each produce the matching hide call. For the give-award list, it should check that two type-8 entries give two `showGiveAwards` calls, that other types are skipped, and that an empty list calls `hideAwardList`. For the award code, it should check that `obj` and the award name reach `showAwardCodeDialog`.